The broadcasts sent between the service classes and the main activity use bare integers in the "type" extra, such as 4 for not authenticated and 5 for no internet. Senders and receivers have to agree on these numbers with nothing tying them together, so they can drift apart unnoticed. Each message kind should have one shared, named definition that both sides refer to.

In this class, notifyNoInternet sends answerIntent with type 5 and empty data when internet_lost is false or status is true. broadcastUnauthenticated sends type 4 when class_parameters.is_authenticated is false. The receiver in main switches on the same integers, with case 4 opening signin. Other senders elsewhere hard-code 6, 7, 11, 12, 13, 14 and 15 the same way. Nothing links a sender's number to the receiver's case, so a typo sends the message to the wrong case, or to none, without any error.

I am adding a shared holder of named constants, class_brodcast_constant, and using it on both sides. The values have to be compile-time constants, because main uses them as switch case labels, so they cannot be enum values or fields set at runtime. Each constant must keep its current number: no_auth stays 4 and no_interner stays 5, so that any receiver I haven't converted still matches. I also need to check that every number is unique. Event 11 carries its own "type" inside data, and those inner values are a separate scheme that stays as it is. A test should confirm that main's no_auth case still starts signin and that each constant keeps its old value.